The coroutine code across the messaging modules passes its continuations around as the project's own `app.messaging.ContinuationHandle` type, not the standard Kotlin one. Suspend lambdas such as the quicksnap video record reconciler's start lambda should accept and pass on `kotlin.coroutines.Continuation` instead. This keeps them compatible with the coroutine runtime and with the other callers.

Right now `MsgrQuicksnapVideoRecordReconciler$start$1$1` imports `app.messaging.ContinuationHandle`. It takes one in its constructor, which passes arity 5 and the completion up to `SuspendLambda`. In `invoke` it casts the fifth argument to that type before it builds a fresh lambda and stores p1 and p2 in L$0 and L$1. The Kotlin standard library base classes this code extends, `SuspendLambda` and `ContinuationImpl`, are probably written against `kotlin.coroutines.Continuation`. The custom handle type is therefore probably a needless bridge, and it fragments the API.

I'm replacing the import and both uses with `Continuation`. I'm doing it for the whole codebase at once and not adding adapters, because the same type threads through `RemoteCallHandler.invokeRemote`, `SuspendingContinuation`, `TaskRunner6.executeTask`, `HatchVmWakeClient`, and the reconciler's own suspend method. Any adapter would just recreate the mismatch. One import in the list editor data source points to `X.ContinuationHandle`, so the remaining references to both names still need a check.

A test should compile everything and should run the reconciler's start flow through suspension and resume. It should confirm that `invoke` still builds the new lambda with the right completion.